On the receive-order screen, a stale or empty-serial freight calculation reply can arrive after the current one has already been applied. It then blocks submission with "运费计算错误，请重新输入运费单价" even though the displayed results are correct. Separately, the tolerance value sent to the server when converted from a percentage is rounded too coarsely and loses precision. Both should be fixed.

In the calculation response handler, a reply whose serial matches the current one is applied through applyCalcData. Any other reply, older or empty, is ignored for field updates, but it still sets calcValid to false. If that out-of-order reply comes in after the current reply, submission is blocked and the user sees the "运费计算错误" toast even though the fields hold current results. A stale reply carries no information about the current state, so it should not change calcValid at all. The flag should stay false only while a calculation is in flight. I will delete the assignment and update both comments, the one in the else branch and the one at the submit check, so they describe the new behaviour. A test should deliver the current reply and then an older one, and confirm that submission goes through.

In the request map, toleranceItemValue is computed with CalcUtis.divide2 by "100.00", rounded to scale 4. For a percentage input this keeps only two decimals of the original percent. Raising the scale to 6 keeps four. I should check what precision the backend accepts, and a test could check a fractional percent such as 0.1234.